Saving a regular visitor's schedule fails on phones set to a language other than English: the schedule fields go to the server under translated names, so the server ignores them. The schedule must always be sent under the fixed English field names. When the server answers with an error, the screen keeps spinning with no message; it should stop refreshing and show the error, which should also be reported. Pending requests should be cancelled when the screen's view model goes away. Checking whether an event should alert must not crash when no alert flag was set.

When a regular visitor repeats, the save request fills `parameters` with the schedule: after-hours, each weekday, start date and end date. Today each key comes from `getApplication().getApplicationContext().getString(R.string.…)`, and the comment there admits the names follow the app's resources and may change with the device locale. String resources are for text users read, not wire names. Once a translation exists for `R.string.monday` and the others, a non-English phone sends keys the server does not expect. The fix is to write the keys as plain literals: "AfterHours", "Monday" through "Sunday", "StartDate", "EndDate". With that, this file no longer uses `R`, so its import goes. I still need to check that these literals match exactly what the server expects, capitals included, and that the English strings did not hold some other spelling the server relied on.

The second problem is in `onSuccess`. The code only acts when `result != null && result.Error == null`. A result that carries an `Error` falls through with no event, so `onRefresh` is never called and the refresh indicator never clears. The comment states this outright. I want an error result to end the refresh the way a thrown exception does in the catch block, so I add a branch for a non-null result with an error. It calls `onRefresh(result.Error)` and records the error with `Crashlytics.getInstance().recordException`. A null result stays as it is and is still ignored. That is a separate case, and I am not changing it here; I update the comment so it describes exactly what each path does.

I thought about throwing `result.Error` inside the try and letting the existing catch handle it. That would work, but it sends a known server failure down the path meant for unexpected exceptions, and it hides the intent. A direct branch is clearer. I should confirm the catch block's own handling, so the error is reported once on this path and not twice.

`mDisposable` collects the network subscriptions, but `onCleared` only closes the Realm. A request still in flight can therefore finish after the view model is gone. Its callback then calls `pullRegulars()` or `onRefresh`, and may touch `mRealm`, which by then is closed and set to null. Calling `mDisposable.clear()` first in `onCleared`, before the Realm is closed, stops those callbacks. I use `clear` and not `dispose`. The view model is ending either way, and `clear` leaves the container usable.

In the event class, `shouldAlert()` returns `mAlert` directly. If `mAlert` is a boxed `Boolean` that some constructor leaves null, that unboxing throws. `Boolean.TRUE.equals(mAlert)` treats null as false and leaves true and false as they are. I should look at how `mAlert` is declared and set. If it is a primitive, the change does no harm, but it is only needed for the boxed case.

Tests should check that a saved repeating schedule sends exactly these ten keys plus "Repeat", whatever the device locale, for example under a non-English configuration. A fake response carrying an `Error` should produce a refresh event with that error. A null response should still produce no event. Clearing the view model while a request is pending should stop its callback from running. And `shouldAlert()` on an event with no alert flag should return false without throwing.